Anyone can read the embedded-cluster settings without logging in, and any logged-in user, even a plain viewer, can change them. Reading should require a login, and changing the embedded setup should be limited to administrators, like other configuration.

The embedded-cluster routes under /api/embedded probably are not covered by the session and role checks that guard other configuration. So an anonymous GET and a viewer's POST are both handled normally. I want a missing session on a read to get 401, and a session without admin rights on a change to get 403. I will use the same session lookup and admin check the other protected routes use, not a separate check inside the embedded handler. That keeps the status codes and the session cookie handling consistent. I still need to confirm where that check lives and how the embedded routes are registered.

The test should pin down both answers. First, a GET with no cookie returns 401. Then I create a session through SessionStore.createSession for a Principal named viewer with empty lists, send it as the x-session-id-http cookie, and POST a valid rootPath pointing at the existing src directory. That POST must return 403. Because the body is valid, a 403 comes from the role check and not from input validation. The test's call helper needs to accept a cookie argument; I still need to check whether that overload exists.